The remote repositories, FullUserSmsRemoteRepository among them, accept an `EnelApiService` but cast it to `EnelNetworkDataSourceImpl` before each call. Any other implementation, such as a fake in a test, fails at runtime with a ClassCastException. They should call the interface directly and work with any `EnelApiService`.

FullUserSmsRemoteRepository takes an `EnelApiService` named `enelNetwork`. In the SMS validation path it builds the request from `validateFullUserSMS.verificationCode` and then calls `(enelNetwork as EnelNetworkDataSourceImpl).validateFullUserSMS(token, userAgent, api_key, ...)`. The declared type promises the interface, but the cast quietly requires the concrete class. Anything else passed in throws ClassCastException, and this file imports `EnelNetworkDataSourceImpl` only for that cast. Sibling repositories repeat the pattern: SmsRemoteRepository, PodValidationRemoteRepository, DailyLoadProfileRemoteRepository, FileUploadRepository, CitiesRepository, DialogInfoRepository, TrackingRemoteRepository, SendDraftRepository and UserDataRepository. I'll fix them all together.

I could narrow the constructor parameter to the Impl type, but that hard-codes the concrete class and rules out fakes. Calling through the interface is the better fix. It compiles only if `EnelApiService` declares `validateFullUserSMS` and the other methods with the same parameter lists. Further files change along with these ones, and I still need to check that the interface itself is among them. Once the casts go, the unused imports and the comments that describe the cast go too. Argument order must stay exactly as it is. A test should construct this repository with a fake `EnelApiService` and check that it receives the same arguments in the same order and that no ClassCastException is thrown.